In the camera screen's lifecycle handling, the cleanup that reverses the ON_START setup is written out twice: once in the ON_STOP branch and again in the effect's onDispose. The two blocks clear the keep-screen-on flag and remove the picture-in-picture listeners. They are identical today, but they can easily drift apart when one is edited and the other is not, leaving the screen awake or a listener attached. I want one shared definition of that teardown, with both ON_STOP and disposal behaving exactly as they do now.

In HandleLifecycle, a LifecycleEventObserver handles ON_START and other events, and at ON_STOP it clears FLAG_KEEP_SCREEN_ON on the activity window. If the activity is a TabbedMainActivity, it also removes startPictureInPictureCallback as a user-leave-hint listener and calls removePictureInPictureActionListener with actionPictureInPictureCallback. The DisposableEffect's onDispose removes the observer and then repeats the same three steps word for word. The repeat is needed: if the composable leaves while the lifecycle is still started, the observer is removed before any ON_STOP can reach it, so onDispose has to do the teardown itself.

I'll pull the teardown into a single lambda, held with remember and defined next to the other remembered values before the observer. ON_STOP will call it, and onDispose will call it after removing the observer. Remembering it keeps one instance for the composition and lets it close over the same callback instances the observer uses, so the listeners removed are the ones that were added. A private top-level function is the other way to do this, but it would need the activity and both callbacks passed in, and the lambda keeps things local like the existing remembered observer. I'll also put a short comment in onDispose saying why teardown runs there too, so nobody later removes it as redundant.

Running the teardown twice, at ON_STOP and again at dispose, already happens today, so clearing a flag that is not set and removing listeners that are not registered must stay harmless. Behaviour should not change at all. A test should check two things. After ON_STOP, the keep-screen-on flag is cleared and both picture-in-picture listeners are gone. Disposing the screen while it is started gives the same result.